The Ludo game result dialog still imports lazyUnsynchronized and showFailure from their old scattered packages. The rest of the codebase now takes these helpers from one consolidated location. This dialog needs to follow, so it compiles against the shared home and does not depend on a legacy package.

LudoGameResultDialog pulls lazyUnsynchronized from common and showFailure as a top-level function in viewmodel. Across the project those helpers are being consolidated. lazyUnsynchronized now lives in app.common.data next to Result2, and the failure toast is a member of a ToastHelper object in viewmodel. Other screens already make the same switch, including the family, party, store, music and room ones. Once the old locations go away, this file will stop compiling. I could keep forwarding aliases at the old packages, but that leaves two homes for the same helper. Importing the member directly means every call site stays unchanged. The only edit is the import lines.

I should check that ToastHelper.showFailure has the same receiver and parameters as the old top-level function. I also need to confirm that the lazyUnsynchronized in app.common.data behaves the same as the one in common. The test here is that the module builds and that a failed result still shows the toast.